In the list screen, a load-more request whose response fails to parse leaves the page counter already advanced, so the next scroll skips a page. On the first-page path, the pull-to-refresh spinner can also stay up. Paging and the refresh indicator should recover properly.

When a load-more request comes back and parsing throws a JSONException, the catch block prints the trace, closes the dialog and completes refresh and load-more. It leaves `page` alone, though. The counter was probably incremented before the request went out, so the failed page is never fetched again and the next load-more asks for the page after it. I'll decrement `page` in the catch, but only when this isn't a refresh (`!isshuax`) and `page > 1`. A refresh presumably resets the page, and the guard keeps the counter from going below one. Leaving the page unchanged until success would be cleaner, but it means moving the increment elsewhere, and that is a bigger edit.

In `setList`, the branch that rebuilds `txxxList` and creates a new `TxxxAdapter` never calls `ptrClassicFrameLayout.refreshComplete()`, so the header can stay stuck. I'll add that call there. A test should feed a malformed response on page two and check that the next load-more asks for page two again. It should also check that after a successful refresh the refresh state is complete.